Every caller of JsonUtil.jsonArrayToListObject has to cast the result to List of the element type. Each cast produces an unchecked-cast warning and clutters the code. The helper should return a list typed by the class it is given, so callers can assign the result directly.

Right now jsonArrayToListObject probably returns a raw List or a List of Object. So CourseFragment, Constant, BatchDetailActivity, the user tabs, the role loaders and others all write an explicit cast such as (List<CoursePojo>) to assign the result. That cast can't be checked at runtime because of erasure, so the compiler warns at every call site. The fix belongs in the helper itself. It should become generic, taking a Class<T> and returning List<T>, with the unchecked conversion kept in that one place. Then every caller can drop its cast. Suppressing the warning at each call site would only hide the problem many times over.

Callers also assign the result to fields. Examples are courseList and courseAdapter.folderPojos in CourseFragment, and roleList and rolList in the role activities. Those fields need to be declared with matching element types for the cast-free assignment to compile, and that still needs a look. Null handling should stay the same, since callers like UserFragment and Constant check for a null result. A test should check two things. A JSON array of CoursePojo should come back as CoursePojo elements, not maps. Bad or null input should give the same result as before.